Saving a new address and editing an existing one attach their result handlers through an unclearly named `w4` call instead of an ordinary subscription. Other request screens do the same. These handlers should use the standard subscription so the request code is readable and consistent.

When the type is "保存", the activity posts `addAddress`; otherwise it posts `modifyAddress` with the address id. It then chains `.w4(...)` with a lambda that calls `showContent()` and clears `isLoading`, and hands the result to `mRxManage.add`. The same pattern appears in the address dialog, bill details, user info edits, comments and more. `w4` says nothing about what it does. A reader has to trust that it subscribes, and the callers probably depend on it returning something `mRxManage` accepts.

I plan to call `subscribe` with the same handler lambdas and leave their bodies untouched. I'm not adding a better-named wrapper, because a wrapper would just be another indirection. The main thing still needs a look: that the value `subscribe` returns matches what `mRxManage.add` takes. The trailing handler after the success lambda probably serves as the error callback, and it must stay bound to the same position. `PlayFragment` calls the method without `mRxManage`, so it only needs the rename.

A test should pin down that both the save and modify paths still close the loading state and reset `isLoading` after a response.